The connection settings model now lives in the `settings.values` package instead of `settings.transport`, but the internal connection-config widget model still imports it from the old location and no longer compiles. Point the widget at the new package so the control-center tab builds and keeps working. While editing, tidy how the ping-delay property array is typed.

The widget model in the control-center tab imports `ConnectionSettings` from `com.intellij.platform.split.connection.settings.transport`. That class is being moved to `settings.values`, so this import breaks. I point it at `settings.values.ConnectionSettings`. I am not adding a typealias or keeping a forwarding copy in the old package, since that would leave two homes for one type. Any other file that imports the old path needs the same fix. Some are probably part of this same move, and I still need to search for the rest.

While I am here, `_pingDelayProperties` is typed as `Array<out ConnectionConfigProperty<*>>`. It is built with `arrayOf` from two properties of that same type, so the `out` projection buys nothing. Dropping it gives an invariant array type, which is easier to pass wherever an exact `Array<ConnectionConfigProperty<*>>` is expected. No behavior changes here. The check that matters is that the module compiles and the duration properties for ping delay still fire `onUiPingDelayChanged` as before.